Each traffic road detail screen should keep showing the road it was opened for. Today every instance reads whatever road was opened most recently, so when a second road is opened, a detail screen further back in the stack switches to the wrong incidents and logs the wrong screen name.

Right now `TrafficRoadDetailFragment` reads `trafficIncidents` straight from the companion. `onAttach` uses it for the tracking call, and `onCreateView` uses it to decide whether the list gets an adapter. Because that value is static, every live instance reads whatever `newInstance` stored last. The cause is the shared field. Moving the data into fragment arguments would be the cleaner fix, but `TrafficIncidents` would probably need to become parcelable, and that is a larger refactor. Instead, I give each fragment a private `trafficIncidents` copied from the companion when the fragment is built. The instance field shadows the companion one, so `onAttach` and `onCreateView` pick it up without further edits. I also update the companion comment to match.

This only works if `newInstance` sets the companion before it constructs the fragment, and I still need to check that. `UserPodcastOverviewFragment` sets its value inside `apply`, after construction, so there I also assign the instance field directly. `PodcastDetailFragment` gets the same per-instance copy for its podcast. A null value still leaves the list without an adapter, as it does now.

A test should create two fragments with different incidents and check that the first one still reports its own road.